On the collected-questions screen, touching a chapter highlights it, but its sections are not listed beside it. Touching a section does not open that section's collected questions either. Users need to reach the collected questions of one particular section, so tapping a chapter should list its sections and tapping a section should open them.

Today the test touches the second chapter in the classify list and checks that its background turns white (0xFFFFFFFF). Nothing goes further. Probably the child list, col_detail_list_classify_child, is never filled for the selected chapter, or its rows have no touch handling that starts CollectorListActivity. I want the chapter selection to fill the child RecyclerView with that chapter's sections. A touch on a section row should then start CollectorListActivity with the section's name in the "lastLevelNodeName" extra, since that is the extra the list screen reads. Hooking this into the existing adapter's row-touch handling seems better than adding a separate button, because rows already respond to a finger.

The test should wait until the child adapter reports exactly two items and idle the main looper so the rows get laid out. It should also assert that position 1 has a view, so an empty layout does not pass silently. It then touches that row and asserts that the started intent carries "会计等式". The fixture data probably needs the second chapter to have two sections, and that still needs checking.